InlineFunctionDescriptor's parameter comparison compares names and kinds through an unclear helper, `oOOoo0.OooO0o0`, which tells a reader nothing about its meaning. It should use the standard Kotlin null-safe equality call, matching how the rest of the package is being tidied, so the intent is obvious.

In the equality check, the loop runs over `parameterCount` and returns false as soon as the name or the kind of a parameter differs from the other descriptor's. Both comparisons go through `oOOoo0.OooO0o0`, whose name says nothing. From how it is used here, it is probably a null-safe two-argument equals. The other classes being cleaned up alongside this one use `kotlin.jvm.internal.Intrinsics.areEqual` in exactly those spots, so I will do the same here and import `Intrinsics`.

I could inline `Objects.equals` from `java.util` instead. The file already imports `java.util.Arrays`, so that would be easy. But matching the rest of the package keeps the migration consistent. It also makes it simple to drop `oOOoo0` later once no caller uses it, though whether any other callers remain still needs a look.

The behaviour should stay the same, including when a name or kind is null. A test should cover descriptors that are equal, ones whose names differ, ones whose kinds differ, and ones with null names on both sides.